In the area article list, a failed load-more request leaves the list stuck. The loading footer never switches to a failed state, so it cannot be retried. The page counter has already moved on, so a later attempt skips a page of articles. Failed loads should offer a retry that fetches the missing page.

Right now the load-more listener increments `page` before calling `findArticleInfo()`. The response handler only tells the adapter anything when the reply succeeds: `loadMoreEnd(false)` when the page is short, presumably completion otherwise. When either of the two nested checks fails, no adapter call is made at all. The footer stays in its loading state, and `page` is already one ahead of what was actually received. So any later load-more asks for the page after the missing one.

I want `loadMoreFail()` in both failing branches so the footer shows a retry. I also want the page to be derived rather than counted: `data.size() / 10 + 1` asks for the page after the full pages already held, so a retry requests the same page again. This assumes a page size of 10, which I should check against the request. Pull-to-refresh still resets to 1. A test should fail the second page, retry, and confirm page 2 is requested again.